When the bottom panel is hidden in KeyboardLayout, the view is treated as if the keyboard were open. From then on, layout uses the keyboard-open path until the keyboard is actually dismissed. Hiding the panel should only mark the panel as not visible, so layout reflects the real keyboard state.

Right now hideBottomPanel sets keyboardOpen to true, stores bottomPadding and clears layoutPending. onLayout checks keyboardOpen first. While it is set, only the fixed 210 dp padding applies (when the panel isn't visible) and the margin handling is skipped. Per the comment, the flag is cleared only by onKeyboardHidden. So merely hiding the panel pushes layout into keyboard mode, and it stays there until a keyboard-hidden event arrives. If the keyboard was never shown, that event may never come, and the margins are probably wrong for good. What hideBottomPanel really means is that the panel is no longer visible, so it should set bottomVisible to false and leave keyboardOpen alone.

The onLayout comment also needs updating: it should no longer claim hideBottomPanel sets keyboardOpen, only that onKeyboardHidden clears it. Whatever opens the keyboard elsewhere still has to set keyboardOpen. That needs a look, because that path may have relied on hideBottomPanel doing it. A test should check that hiding the panel without the keyboard leaves the margin handling active, and that bottomVisible reads false afterwards.